When loading more messages fails, for example with no network, the list's page counter stays on the page it never got. The next scroll then asks for the page after it and skips a page of messages. A failed load more should leave the counter on the last page that loaded, so a retry fetches the missing page.

Today `MessageListPresenter.getMessageList` writes the page number into the caller's `MessageParam`. A refresh sets `param.page.pageNum` to 1, which the existing test already asserts. A load more (refresh false) probably advances it before the request goes out. Nothing undoes that when the request errors, so the counter drifts ahead of what is on screen. I could instead advance the counter only on success. But the caller's param is what the request is built from, so advancing first and stepping back in the error path keeps request building unchanged. A failed refresh should not push the counter below 1. The home list seems to share this paging logic and needs the same fix.

For the test, I point `AppConfig.Network_Url` at the `deadUrl()` helper, a local port where nothing listens. After a settled refresh I call a load more and wait until `pageNum` is back at 1. The test now declares `throws Exception` because `deadUrl` can throw `IOException`. I still need to check whether the changed `Network_Url` is reset between tests.